ScaleInPageTransformer calls toFloat() on expressions that are already floats when it works out the vertical scale for pages in [-1,0] and (0,1]. These redundant conversions clutter the code and draw lint warnings. Remove them and keep the scaling exactly as it is.

In transformPage, position is the ViewPager's Float page offset. The expressions (position + 1) and (1 - position) are therefore already Float, and the toFloat() calls on them convert nothing. They only add noise and make a reader wonder whether position is some other type. The scale factor is minScale plus the offset term times (1 - minScale). It should give the same value without the calls, as long as minScale is a Float, which probably holds since the result goes to page.scaleY. That needs a quick check.

I keep the branch structure and bounds as they are: position <= 0 covers [-1,0], position <= 1 covers (0,1], and the other branches still set scaleY to minScale. The other option is to merge the two middle branches into one formula, but that changes more than a cleanup should, so I leave it. Nothing else in the file needs to change. A test could check that scaleY is minScale at -1 and 1, 1 at 0, and halfway between at ±0.5.